MyDayFragment no longer compiles. It still imports AnimationUtils2 and AppConfig from packages that have moved. Its edit-dialog callback also no longer matches MyDayEditDialog's listener method. The fragment needs to build again, and editing a memorial day (修改纪念日) should still save the changes.

Right now MyDayFragment imports AnimationUtils2 from app.animation and AppConfig from app.config. Other code in the project uses app.anim.AnimationUtils2, and AppConfig is imported from config, so both imports need to point at those packages. The edit flow opens a MyDayEditDialog titled "修改纪念日" with an anonymous MyDayEditListener. That listener overrides onConfirm(title, year, month, day) and calls updateMyDay. The dialog's listener method is probably now onSave with the same four String parameters, so the override has to be renamed or @Override will fail. I could keep the old name with an adapter shim, but the sibling screens already follow the dialogs' renamed callbacks (onDateSelected, onTimeSelected), so I'll rename it here too.

The other listener methods in that anonymous class, and any AppConfig field this fragment reads, still need a check. Sibling code renamed fields such as myDayList to myDays and methods such as startLayoutAnimation to runLayoutAnimation. A test should open the edit dialog, save it, and confirm that updateMyDay receives the entered title and date parts.